Today a wrong email or password at sign-in gets a bare 401 with no body. Sign-up failures, by contrast, come back as 200 with an error text. Sign-in failures should be reported the same way, and reply bodies should declare their text encoding. Then clients can treat both forms alike and handle non-ASCII input properly.

At present the sign-in branch throws Refused(401) when byEmail finds no user or the password does not match. On success it calls setCookie. The join branch instead returns a body from join, which the client checks for "error". Because of this, the login client only ever looks at the status code and the Set-Cookie header and never reads the body, so the two flows disagree. I am making sign-in failure set the body to "error: wrong email or password" and leave the status at 200, and I call setCookie only on the success branch. I could keep the 401, but matching sign-up lets the client share one body check. I am also adding a Content-Type of text/plain with charset UTF-8, since the body bytes are already encoded as UTF-8.

The login task now has to read the body and reject any reply whose body contains "error", ignoring case. Both clients also need to encode the form as UTF-8. The server's form parsing probably needs a look to confirm it decodes UTF-8. One edge case: with the 401 gone, a client that only checks the status would treat a failed sign-in as success. A test should pin down that a bad password and an unknown email each give a 200 error body with no cookie, that a good login sets the cookie, and that the charset header is present.